The store-locator tab item class, like nearby menu and map code, refers to Kotlin runtime types through short, opaque package names such as mc.Lambda, lc.Function4, Zb.p_2.H and Yb.Unit. That makes the code hard to read and to check. It should use the standard Kotlin runtime names instead, while rendering exactly as it does now.

TabItemContent extends mc.Lambda and implements lc.Function4. It holds an lc.Function1 callback. It returns Yb.Unit.INSTANCE and decides where dividers go by comparing the row index against Zb.p_2.H(state.previousSearches). The existing comment already says that call returns the last index, so with three searches rows 0 and 1 get a divider. That makes it the standard last-index helper, and I can write it as CollectionsKt.getLastIndex. The other names map directly to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, and kotlin.Unit. The sibling menu and store-map files get the same renaming, for example Zb.p_2.I to CollectionsKt.listOf and mc.k_2.f to Intrinsics.checkNotNullParameter with the argument order swapped. That suggests one consistent mapping across the project.

I keep this to a straight renaming and do not restructure the lambda class, so that behaviour is unchanged. The strict less-than against the last index must stay, so the final row still gets no divider. The comment that mentions Zb.p_2.H will be stale once the call is renamed and needs updating too. The Compose calls such as composer.K, a0.o_2.a and the constructor's super(4) arity stay as they are. A test should render three previous searches and confirm that exactly two dividers appear and that selecting a row still calls onItemSelected. Any other files still using the old names probably need the same treatment.